When a payment plan is missing its name, the error toast "付款计划N未填写付款名称" can give the wrong N. If an earlier entry on screen has no data, the message points to a different plan than the one the user sees. The number should match the plan's on-screen position.

In checkData, getPaymentList() builds a filtered list, and the name check loops over it. The toast number is i + 1 within that filtered list. The existing comment says so: if entry 1 is skipped, entry 2 gets reported as plan 1. The user then looks for the wrong card. I still want the early return when the list is empty, so that part stays. Only the name loop changes.

Rebuilding an index map alongside getPaymentList would be clumsier. Instead I'll loop over payViewList directly and call getPaymentData() on each view. I skip entries where it returns null but still advance i, so the number matches the view's position. I'm inferring that null is what getPaymentList filters out. That needs a look, because if it filters on some other condition, the two checks could disagree. The comment gets rewritten to match. A test should leave the first view empty, put a blank name in the second, and expect "付款计划2未填写付款名称".